Avatar URLs are turned into loadable image URLs by several different helpers, one per screen: formatUrl, toPhotoUrl, toAvatarUrl, formatImageUrl, toFullUrl, normalizeUrl and toHeadUrl. This makes the same headPhoto resolve inconsistently across room views, lists and panels. Every call site should go through one shared resolver so avatars load the same way everywhere.

Today this room top-message item builds the sender's avatar URL with message.from?.headPhoto?.formatUrl() before handing it to GlideUtil.loadDrawableForPage. The other room views each pick their own helper for the same job. SingingMicView uses formatUrl. RoyalEnterRunway uses toPhotoUrl. SearchOnlineAdapter uses toAvatarUrl. GiftTargetPopup, RoomSofaUiController and MagicCardBackpackPanelView use formatImageUrl. GiftRunwayView uses toFullUrl, MagicCardPanel uses normalizeUrl and OnlineMemberAdapter uses toHeadUrl. Having that many near-duplicates is the likely reason avatars resolve differently from one screen to another. I could pick one existing helper and point everything at it, but none of the names clearly describes the job. A single resolveUrl in ext_fun gives one obvious entry point.

In this file the change is just the import and the one call, keeping the safe-call chain so a null from or headPhoto still passes null to Glide and the placeholder shows. resolveUrl has to accept the receivers the call sites use. MagicCardPanel calls headPhoto.resolveUrl() on a possibly null value, so it probably needs a nullable receiver. I still need to check whether the old helpers behaved differently, for example with already-absolute URLs or empty strings. A test should pin down relative paths, absolute URLs, empty and null input.